In the scanner callback class, the two overridden scan-result methods spell out the fully qualified Android scan result type. Elsewhere, such as the batch loop, the short ScanResult name is used. Make these signatures consistent and more readable without changing behaviour.

GBleScanner extends ScanCallback and overrides onScanResult and onBatchScanResults. Both parameter types are written as android.bluetooth.le.ScanResult. The loop inside onBatchScanResults already iterates with the short ScanResult name, so within this file that simple name must already resolve to the Android type, probably through an import. The fully qualified spelling is therefore only noise. It may be left over from a time when another ScanResult type was in scope and could clash. I'm switching both signatures to the short name so they read the same as the loop body.

The other option is to fully qualify the loop variable too. That only spreads the verbosity. The override annotations give a check: if ScanResult ever resolved to a different class, the methods would stop overriding ScanCallback's methods and compilation would fail. Nothing else needs to change, there is no runtime behaviour to test, and a successful build is enough. I'll still check whether the file declares or imports any other ScanResult.